The life index expand animation relies on an opaque helper whose contents must be cast to a set of views on every use. That makes the code hard to read and easy to break. The hidden detail views should be a plainly typed collection, and the updater should use clearly named animation utilities.

ExpandAnimationUpdater extends AnimatorHelper.ProgressUpdater. On each progress tick it fades the detail views in by setting their alpha to the progress value. It gets those views by casting host.hiddenViews.f to HashSet<View>. The field's type, r_2, has an unclear name and carries an untyped member, so every loop needs an unchecked cast. The same cast pattern appears in ExpandAnimatorListener and in LifeIndexSceneHelper, where the views are first added.

I'll declare hiddenViews on LifeIndexSceneHelper as a HashSet<View> and have every reader iterate it directly. Wrapping the access in a getter would be the other option, but it would keep the confusing holder around. At the same time I'm moving the updater onto StaggeredAnimator.Segment, because the host's animator field becomes a StaggeredAnimator. The alpha logic stays as it is. The base class behaviour around progress should still be checked so the override keeps working. A test should confirm that every hidden view's alpha tracks progress from 0 to 1 and that all of them end fully opaque.